The experiments repository cannot handle an experiment or flag lookup that returns no variant at all, and fetching an experiment variant requires a fallback key even when the caller has none. Callers should be able to omit the fallback, and a missing variant should produce the existing failure or disabled-flag results instead of breaking, so screens behind experiments keep working.

Today `fetchExperimentVariant` takes a non-null `fallbackKey` and reads `variant.value` and `variant.payload` directly. The flag lookups also dereference the variant: one compares `variant.value == "on"`, and the other, which passes `fallback?.key` to `fetchFlag`, reads `value` and `payload`. The manager probably now lets the fallback be null and may return no variant. I make `fallbackKey` nullable and pass it straight through. I switch each read to a safe call. I don't wrap the calls in extra null checks, because the existing branches already give the right outcome once the value is null.

Here is how each path ends up. A missing variant in `fetchExperimentVariant` has a null value, so `isNullOrBlank` sends it to `Failure` with "Variant is null". A Success still carries a non-blank key. In the on/off flag lookup, a null variant compares unequal to "on", so it returns Success with the flag disabled rather than a failure. In the flag lookup that uses `fetchFlag`, a null variant gives "Flag not available, disabling". Exceptions there are still uncaught and reach the caller. The manager's signatures and any callers that pass a fallback still need a look to confirm they line up. Tests should cover these cases: a null variant for each method; a blank value; an empty value in the `fetchFlag` path, which should still succeed as enabled; and a null fallback being forwarded unchanged.